The response converter in ValueWrapper is built on an in-house json package, but the project is moving to Gson. Response bodies should be parsed through a Gson instance and its type adapter, and a body holding two JSON values should still fail, not silently return the first.

Right now convert casts data to our own JsonParser, builds a JsonReader by hand over the body's charStream, and copies parser.lenient onto it. It then reads one value with the TypeAdapter held in extra. If peek() is not END_DOCUMENT afterwards, it throws JsonSyntaxException, so trailing content is rejected. To move to Gson I cast data to Gson and ask it for the reader with newJsonReader. That way the reader picks up whatever leniency the Gson instance was configured with, so I drop the manual isLenient line. The TypeAdapter import becomes Gson's, and the trailing-content error becomes JsonIOException. Whoever fills data and extra in ValueWrapper probably has to pass a Gson and a Gson TypeAdapter now, and those call sites still need a look.

Tests should check that a single well-formed value converts correctly. They should check that two concatenated values throw "JSON document was not fully consumed." And they should check that the finally block still closes the body when an exception is thrown.